When a server reply is cut off partway, the automatic reconnect-and-resend in ClientConnection sends the wrong request: the reply code has already overwritten the action ID and the request parameters are gone. Error replies also show the wrong text, because the message comes from the request parameters, not from what the server sent back. Resources leak on failure paths: a failed handshake leaves the socket open, a failed file upload leaves the file open, and close() can stop partway. A retry should repeat exactly the original request, and failures should not leave anything open.

Today receive() reads the reply code straight into this.actID, clears parms, and then reads each argument into parms. If the stream breaks after the code, say because the server sends the code and the connection drops before the argument count, the object is left with actID set to the reply code and an empty or partial parms. The retry in execute reconnects and calls send(), which resends whatever actID and parms now hold. The comment there already says the list is resent "as it stood after the failed attempt", and that is not the request the caller built.

My fix is to make receive() all-or-nothing. I read the code into a local and collect the arguments into a new Vector. Only after the last argument arrives do I assign this.actID and this.parms. Any IOException partway leaves the request untouched, so the resend repeats it exactly. I prefer this to saving a copy of the request in execute before each attempt. It keeps the invariant in one place, and the comment at the resend can then say plainly that receive() replaces the request only with a whole reply.

The error path that handles response codes of 100 or less has a related bug. It reads and drops the reply arguments, and then builds the message from getBytes(1), which reads from parms, meaning the request. I keep the first reply argument's data and decode that as big5 instead, and I leave the request parameters alone. If the reply has no arguments, the data is null and decoding throws. The existing catch prints the encoding error, and msg stays empty, which is acceptable.

Cleanup comes next. If initConnection fails inside the constructor, I close the socket and ignore any error from closing, so the original ISecurityException message still comes through. For file parameters, the read and write loop goes in a try/finally so the FileInputStream is closed when a write throws. In the disconnect code, writing the 110 frame and flushing can fail on a dead socket, which today skips closing inStream and outStream. I swallow that failure so the streams always get closed. ClientPool also needs attention: it should close itself when construction fails, stop its check thread when closed, and check for a null pool inside the synchronized blocks.

The test should use a small local server that answers the first frame normally. For the real request on the first connection, it sends only the reply code and then drops the socket. On the second connection it answers in full. The test records the request the server receives both times and asserts that they match: "5021 data" twice.